The main activity is cluttered with throwaway local variables that are assigned once and used on the very next line: a Facebook event logger, an intent, a handler, a package-info object, an event token, a cast exception, and a view oddly named `decorView`. There is also an import that becomes unneeded once those locals go. This noise makes the message-handling code harder to read and review. I want the activity tidied so each of these spots reads as a single direct call, with no change at all to what the app does at runtime.

The activity has many places where a value is stored in a local and then used exactly once. In the purchase-handling loop an `AppEventsLogger` is created into `logger` just to call `logPurchase`. In `onResume` the GL surface view is stored in `decorView` only to call `requestFocus`. That name is misleading, because it is not the window's decor view. The message handler builds `Intent` objects for the help page and the Facebook link, a `Handler` for the delayed toast cancel, and a token string for the Adjust event, each used once. The app-version branch declares `PackageInfo pi = null` outside the try block, assigns it inside, and then reads `versionName`. The error path casts to `ApiException` into a named local just to read the status code, and `sendAppEventsLogger` holds a logger for one `logEvent` call.

Nothing here is broken. The cost is readability. The handler is a long chain of `msg.what` branches, and every extra line of setup makes the real action harder to spot. Folding each local into its single use makes each branch one call. The version branch then no longer needs a `PackageInfo` at all, so that import can go. `PackageManager` stays imported because the `NameNotFoundException` catch still names it.

I considered going further, for example pulling the repeated `getOneTimePurchaseOfferDetails()` calls into a local or swapping the no-argument `Handler` constructor for one bound to a looper. I'm holding back on both. The first works against the goal of fewer temporaries. The second could change which thread runs the toast cancel, and this task is meant to change no behaviour. The same goes for the price arithmetic feeding the logger: I'm only moving where the logger is created, not touching how `bd` is computed. The companion `Admob` class has the same pattern with a `containerWidth` local that only ever holds `WRAP_CONTENT`, so I'll inline that too to keep the style consistent.

The edge cases are mostly about evaluation order and exceptions. In the purchase path the logger used to be created before `bd` was computed and is now created after it. Creating a logger probably has no side effect that depends on that order, but I should confirm that. In the version branch, if `getPackageInfo` throws `NameNotFoundException`, the assignment never happens and `version` stays as the empty string. That matches the old behaviour, where `pi` was left null and never read. The `ApiException` cast stays inside the `instanceof` check, so it cannot throw, and `status` keeps its default of 0 otherwise. The array index `msg.arg1` into `sAdJustMsg_token` is evaluated at the same point as before, so an out-of-range index fails the same way.

Beyond the `Admob` width inline, nothing else needs to change. No signatures, fields or message constants move. I do need to check that removing the `PackageInfo` import leaves no other use of it in this file; otherwise the build will fail.

Since this is a pure refactor, the checks are about equivalence. The project must compile with the import removed. On a device, the version query should still return the package's `versionName`, and the help and Facebook buttons should still open their pages. A toast should still appear and cancel itself after the delay. An Adjust event fired through `MSG_ADJUST_EVENT` should carry the same token for a given `arg1`. After resume, the GL surface should still take focus so input keeps working. `sendAppEventsLogger` should still record the named event. The banner container should still be added with wrap-content width.